Running weave-card or weave-index from a source that has no entity, such as the server console, currently crashes. The command handlers call a method on the entity before they check whether there is one. Both commands should simply end quietly when there is no entity behind the source. That way, console or command-block style callers can use them without an exception.

WeaveCardCommand and WeaveIndexCommand both read the source's entity through method_9228. Before handing off to WeaveCardSelectorProcedure or IndexProcedure, they call entity.method_5735() unconditionally. The existing comment already notes that method_9228 gives no value for a non-entity source like the console, so that call throws a NullPointerException. I'll guard the call with a null check in both handlers and still pass the possibly-null entity on to the procedure. The procedure probably ignores a null entity, and I'd rather keep the handlers thin than duplicate that logic or bail out early and skip the procedure. I should still confirm that both procedures tolerate null, because the test will exercise them.

For the test, I'll build a class_2168 source with a null entity, a position, game.world and level 4. I'll then dispatch "weave-card" and "weave-index help help" through game.server.dispatcher. I'll assert that neither call throws, and pass the command text as the message so a failure names the command that broke.